The schedule helpers (EmptyMessage, ScheduleTheme, isDarkTheme, the date and time formatters and themeColor) still speak the project's old vocabulary of unclear short-named function and null-check types. The surrounding screens and lambdas now use the standard Kotlin runtime types, such as Function2 for composable slots. So EmptyMessage no longer accepts the slot that callers hand it, and the theme and placeholder references point at names that have moved. Bring this file in line so the module builds and the empty-state and theme behaviour stays as it is today.

Today EmptyMessage takes its action slot as a `C1.e_2` and calls it through `.h(composer, flags)`. Null checks go through `D1.j_2.f` for parameters and `D1.j_2.e` for expression results, and the recomposition key compare uses `D1.j_2.b`. isDarkTheme throws `M1.o_2` when an appearance matches none of the branches. The callers have already moved on. `TextFieldLambda` now stores its content as `kotlin.jvm.functions.Function2` and calls `ScheduleUtilsKt.EmptyMessage` with it. Screens like `DayScheduleContent` and `SettingsScreen` implement `Function3` and use `Intrinsics`. So this file is the piece still out of step, and the mismatched slot type on EmptyMessage is what actually breaks compilation.

I plan to switch the signature and the local `actionSlot` to `Function2` and invoke it with `invoke`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("message", "theme", "<this>", "systemDefault(...)", "format(...)", "toLocalDate(...)"). The key comparison becomes `Intrinsics.areEqual`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. I could keep the old types and wrap incoming `Function2` values in an adapter, but that means an extra allocation on every composition and two parallel vocabularies for the same thing. It would also do nothing for the other broken references, so a direct switch is cleaner.

Three references in this file point at members that now carry different names. The default slot in `ComposableSingletons` is now `contentLambda`, not `emptyActionSlot`. `ThemeSettings.accent` exposes its colour as `argb`, not `value`. The restart lambda that ScheduleTheme installs on `scope.d` is now `SwitchComposeLambda`, with the same argument order (changedFlags, 0, theme, content). I still need to confirm each of these exists with the expected shape before relying on them. I also need to check that `contentLambda` really is a `Function2`, so the assignment to `actionSlot` compiles.

The flag handling must not move. The slot bits are still read as `(changed >> 12) & 14` and the message as `(changed >> 6) & 14`. `defaultFlags` bit 16 still selects the fallback slot and bit 8 the plain modifier, so a caller passing 24 gets both. ScheduleTheme keeps its skip test `& 19 == 18` combined with `composer.x()`. `areEqual` is null-tolerant, so a null from `composer.G()` still forces the key write, as the compare did before. The unreachable branch in isDarkTheme can only fire if `ThemeMode` grows a new value, and then it raises the standard exception type. For parameter checks, a null argument should still fail at entry. I should probably confirm the exception type matches what the old helper threw, in case anything catches it.

The formatters keep their behaviour. formatInstant and formatTime apply `ZoneId.systemDefault()` at call time. formatDate needs no zone. An invalid pattern still surfaces as IllegalArgumentException from `DateTimeFormatter.ofPattern`. toLocalDate2 still resolves the day in the system zone, so the same instant can land on different dates in different zones.

Tests should pin down a few things. EmptyMessage with `defaultFlags` 24 should render the default slot and the plain modifier. A supplied `Function2` slot should be invoked exactly once, with the shifted flags. A null `message` or `theme` should be rejected. isDarkTheme should map Light to false, Dark to true and System to the system setting. ScheduleTheme should produce the same colours from `accent.argb` as before, and themeColor the same colours from `colorForTitle`. formatInstant should reject a bad pattern with IllegalArgumentException, and formatTime should follow the default zone.